The supply list screen's request callbacks still use the old ApiRequest handle type for the request they receive. The project's list screens are moving to Retrofit's Call as that handle, and this screen needs to follow so that it builds against the current listener. Paging, empty-result handling and failure handling on the supply list should behave exactly as they do now.

In SupplyListViewModel, the anonymous RequestListener passed to Net.supplySearchList declares onSuccess with an ApiRequest parameterised on the paged SupplyBean response. onSuccess hands both the request and the data to a local handleResponse helper. onFailed takes a raw ApiRequest and only calls refreshLayout.finishLoading(1), leaving the page where it is. The sibling list screens are switching their callbacks to retrofit2.Call, so RequestListener probably now passes a Call. Once it does, these @Override methods no longer match and the screen stops compiling. I still need to check RequestListener itself to confirm this.

The smallest fix is to swap the import and the parameter types. I'll keep the generic parameter on onSuccess and the raw type on onFailed so the signatures stay in their current shape, and @Override will tell me if they don't line up. handleResponse is not an override, but it receives the request from onSuccess, so its parameter type has to change with it. I don't want to drop or loosen the parameter, because the other screens keep it. The bodies should stay as they are: an empty first page still clears the rows and shows the no-data view, an empty later page only toasts, and a failure doesn't advance the page. A test should confirm the screen builds, that success still fills the list, and that failure still finishes loading with 1 on the same page.